Tapping a station on the home screen while offline uses up one of the listener's credits, even though nothing plays and only a no-connection message appears. A credit should be spent only when playback can actually start, and offline taps should leave the balance unchanged.

Right now the station click handler in `ResourceHolder` checks that `currentCoin` is non-zero. It then calls `updateCredit()` on `adapter.imageLoader` before it asks `adapter.adManager.isNetworkAvailable()`. So a tap without connectivity still decrements the balance, and the user gets nothing for it. The offline branch probably shows the no-connection message, but I still need to look at it. The fix is to move the `updateCredit()` call inside the network-available branch. The toast that follows then still reports the count after consuming, and the zero-credit path, where a credit is requested, stays untouched. I'll also rewrite the comment so it says the credit is consumed once the network check passes.

The same ordering problem exists in the other click paths. `EventRouter.onItemClick` needs the same move, along with a fix to its doc comment. `ConnectivityCallbackHolder.onPremiumClick` should consume the credit only when `play(position)` succeeds. A test should make the network unavailable, tap a station, and assert that the latest toast is `err_internet_not_connected`. It should then restore connectivity and confirm that the next tap still starts playback.